The connection manager in app.device is written against unclear short method names (h, c, f, wF) and helper classes such as SinglesUtils and ObservableSchedulers that are not part of RxJava 2 or RxKotlin. Its imports for the reactive and Kotlin runtime types are also missing. It cannot be built or reasoned about against the real libraries, which blocks the rest of the package moving onto them. I want the class written with the standard RxJava 2 and RxKotlin operators, with explicit imports. Its stream behaviour should stay the same: caching, replay of the latest value, error cleanup and scheduling.

Today ConnectionManager builds most of its streams by calling methods whose names say nothing: h, c, f and wF. It also calls SinglesUtils.merge, SinglesUtils.toObservable and ObservableSchedulers.io(). The file's imports stop at java.util, yet it uses Observable, Single, ConnectableObservable, Functions, ObjectHelper, RxJavaPlugins, Intrinsics, CollectionsKt and more. The neighbouring classes in this package are moving to io.reactivex types in place of names like cbl and cjo. This class has to follow, or nothing here links against the real library.

The main job is to map each unclear call to the operator it stands for, without changing meaning. The checkExpressionValueIsNotNull messages are my best guide, since they quote the intended source. The capable-connections message ends in ".replay(1)", so wF() is replay(1). The status message ends in ".autoConnect()", so the trailing call is autoConnect. For h, my reading is that it is switchMap in all three places. Each new list of pending or capable connections should replace the previous inner stream rather than pile up beside it, and the comment about mapping each emitted list to cached or new status streams fits that. c means two different things depending on its argument. With CapableConnectionsLogger and StatusChangeHandler it is doOnNext, and with a scheduler it is subscribeOn(Schedulers.io()). f(new CreationLogger(...)) is doOnSubscribe. The helpers become RxKotlin's ObservableKt.merge and ObservableKt.toObservable.

I am choosing the library's own operators over keeping thin local wrappers with the old names. Wrappers would leave the unclear names in place and hide which overload is used. One overload detail matters here. RxJava 2 has no autoConnect that takes only a Consumer, so both autoConnect sites need autoConnect(1, consumer). A count of 1 keeps today's behaviour of connecting on the first subscriber. On the capable-connection path, DisposableCloser then still receives the upstream Disposable so it can be added to the composite for teardown. On the status path, Functions.emptyConsumer() still drops the handle. Singles is a Kotlin object, so from Java its zip has to go through Singles.INSTANCE. I will update that check message's text to match, so the string stays an accurate quote.

The edge cases are mostly about ordering and sharing. replay(1) before autoConnect means a late subscriber to a cached connection stream still gets the latest Optional, starting with the empty Optional from startWith. That matters because connectionCache hands the same stream to racing callers through putIfAbsent. mergeDelayError with no concurrency limit must stay as it is, so one failing connection does not cancel its siblings. The error transform path, including the SingleFromUnsafeSource adaptation and FailureHandler closing the connection, is untouched.

Beyond this file, the other classes in app.device are being moved to the same types. The rest of the package probably needs the same treatment before it all compiles. I still need to check that PendingCapableMerger, PendingStatusMapper and the other function objects implement io.reactivex.functions.Function and Consumer with matching generics. Several of the new imports, such as ToStringBuilder, EmptyList, MapsKt and Lambda, may only be needed by nested classes further down the file, so I should confirm each one is used.

A test should check several things. First, a second subscriber to a capable connection's stream gets the last value replayed without starting a new capability fetch. Second, a new pending list cancels the previous inner stream. Third, an error in one connection still lets the others emit before the error handler drops the key and disposes the composite. Fourth, the capability fetch runs off the calling thread. Finally, the status stream takes only the first active status and invokes StatusChangeHandler exactly once.